When the quality-choice screen opened through the "setPlayQuality" call is rotated or otherwise recreated, the caller gets back an error saying no quality was chosen, even though the user is still choosing. The call should stay open across such a recreation and only be answered once the user actually picks a quality, or really leaves the screen. Until then, callers are wrongly told that nothing was picked.

Right now SetQualityActivity's onDestroy always answers the pending call with CCResult.error("no quality chosen"). A configuration change destroys the instance and builds a new one from the same intent, so the first onDestroy answers too early. Any later pick on the recreated screen then either does nothing or tries to answer a second time; how answer behaves once a result is already set still needs a look. My fix is to skip the error in onDestroy when isChangingConfigurations() is true, because the new instance gets the same intent and can still answer. I choose this over keeping the answer in saved state or a retained object because this is small and keeps the answer tied to the intent, which the recreated activity already has. A real finish or back press still reports the error as before.

In PlaybackTest I keep the ActivityController instead of just the activity. The test clicks lossless and checks for the membership toast, then calls recreate(). After that it asserts that answer[0] is still null, clicks ll_quality_super on the new instance, and waits for the answer. That captures both parts: no early error, and the recreated screen can still finish the call. I also move the ActivityController import so it sits in order.